The Robolectric tests depend on a static helper kit. Every test class repeats the runner setup, and some classes keep their own copies of small helpers, such as collecting all visible texts under a view. The ad manager singleton also keeps its state from one test to the next. Because of that, the rewarded-interstitial test in the ad library suite has to guess whether an earlier test already loaded the ad, and it accepts either event sequence.

Tests should start from a known app state through one shared foundation. The ad tests should then be able to assert one exact, deterministic outcome.

Right now the ad library test runs with its own RobolectricTestRunner annotation. It reaches the main screen through StartKit.main().get() and pulls idle, idleFor and app in as static imports from StartKit. It also keeps a private recursive texts(View, List) that walks ViewGroups and collects TextView strings. The other test classes, such as the app start test and the UI tests, do the same setup in their own way. The app start test even has its own tearDown that calls StartKit.reset(). So the setup lives in many places, and every copy can drift from the others.

The real problem shows in mainGroupRewardedInterstitialShowsThroughThePrepareScreen. The comment there admits that the ad manager outlives a test. The test first reads isRewardedAvaliable(group) into a held flag, then expects either only "loaded" or "loading" followed by "loaded". An assertion that accepts two outcomes depending on test order pins down nothing. It hides whether the main screen really triggers the group A rewarded load.

I want a single abstract base class that all these tests extend. It carries the runner annotation and the test-only shadows in one Config. It owns the shared steps: walking the launcher chain, idling the looper, popups, toasts and purchases. It also does the per-test cleanup that the separate tearDown methods do today. The ad test's @Before then becomes home(), which gives back the main activity that FenvaLinManager treats as its mainActivity. Its local texts helper goes away in favour of a base texts(View) that returns the list directly, so both call sites shorten to texts(slot).

I considered simply keeping StartKit and adding a reset call to this class's teardown. That would fix one symptom but leave the duplicated runner and helper code in every file. It would also leave each class to remember the reset on its own, and the app start test shows how easily that becomes a class-specific concern. A base class makes the known starting state the default.

With the state under control, the rewarded test can state what actually happens. The main screen has already loaded group A by the time the test registers its listener. Asking to load again reports only "loaded", and the assertion message should say "the main screen had loaded it". The held flag and its comment go away. I still need to confirm that the base clears or rebuilds FenvaLinManager's rewarded state before each test, so this holds no matter which test ran before. If it does not, the exact assertion will fail depending on order, and that failure is the signal I want.

Beyond this file, the app start test and the UI tests under the ui package move onto the base in the same way. Their StartKit imports, their runner annotations and their own reset or teardown go away. The app start test keeps only its IpInfoServer stop in an @After. Unused imports disappear here too: TextView, RunWith, RobolectricTestRunner and StartKit, with the Assert imports collapsed to a wildcard. The tests that matter are the existing slot tests, which must still show "Sponsored" and the expected view class with a single "loadSuccess". The rewarded test should now assert exactly one "loaded" event and must pass regardless of test order.